The click handler opens the "KyoValues" preferences with a bare 0 as the mode, and other screens compare view visibility against a bare 0. Readers have to know, or look up, what these numbers mean. The calls should state their intent through the named platform constants, with no change in behaviour.

In ClickHandler, three places open the "KyoValues" SharedPreferences with getSharedPreferences("KyoValues", 0). Two are in the info-version branch, where LASTEST_INFO_VER is read and copied into SHOWN_INFO_VER. The third is in the review-request branch, which stores LAST_REVIEW_REQUEST_DATE. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. It only makes clear that this store is private to the app. The same cleanup applies in TabTopBaseFragment, VelreRaPreviewFragment2 and SearchTabClickListener, where getVisibility() is compared against 0. Those comparisons become View.VISIBLE, and the comment in SearchTabClickListener that explained "0 is View.VISIBLE" loses that part, since the code now says it.

I am leaving the structure alone. The info branch still fetches the same preferences twice, as prefs and prefs2, and merging them is a separate tidy-up. Context needs to be imported in ClickHandler if it is not already; that still needs a check. Tests would only confirm that the same keys are read and written as before.